The BLE notification path and the classic socket reader both join incoming byte chunks into length-prefixed messages, but each keeps its own copy of the same joining loop. The two copies already differ in small ways, such as generics, naming and how the listener is reached. A fix to the framing in one can easily be missed in the other. I want one shared implementation of this reassembly that both transports use. Messages must still be delivered whole to the printer's listener, including when the header or a message is split across chunks.

Right now GattCallback has a private static appendBytes(GattWriter, ArrayList, byte[], int). It adds each byte to the buffer. When the buffer reaches 4 bytes, it reads the big-endian length from bytes 2 and 3. When the buffer size equals that length, it converts the buffer with ChecksumUtil.toByteArray, casts writer.callback to BasePrinter, calls onDataReceived, clears the buffer and resets the length to 0. BluetoothReaderThread has a private instance appendBytes(ArrayList<Byte>, byte[], int) that describes the same framing. Two copies of one protocol rule is the actual problem. The header offset, the length math and the reset after each message have to stay in step by hand.

I'll make BluetoothReaderThread's version the only one. It becomes public static and takes the GattListener as its first parameter, so it no longer depends on thread state. The reader thread's three call sites pass its listener. GattCallback's three call sites pass writer.callback, and its private copy goes away. I'm keeping it in the reader thread instead of moving it into GattCallback because the thread is the general transport, and the BLE side only hands in a listener. A neutral utility class would also work, but it would add another file for one method. Once the private copy is gone, GattCallback no longer needs the java.io.IOException import. The shared method still declares IOException. GattCallback's handler already wraps everything in catch Throwable with sneakyThrow, so that still compiles.

What I still need to check is that the shared method tolerates a null listener, because the removed copy guarded against one explicitly. It also has to deliver to the listener without the BasePrinter cast, or at least act the same as the old cast did. The buffer parameter now has the type ArrayList<Byte>. GattCallback's buffer is probably a raw ArrayList, which should only produce an unchecked warning.

Tests should feed chunks through the shared method. One case is a header split below 4 bytes. Another is a chunk that finishes one message and starts the next, where the leftover bytes carry over and the returned length is correct. A third is two whole messages in one chunk. Each case should run once with a null listener and once with a recording listener that gets each complete message exactly once.